The bottom sheet that lists sign members does not behave like the app's other bottom sheets: its content seems to replace the sheet's own layout, not sit inside it. It should show within the sheet at full width and a fixed height, with the sheet's normal bottom-sheet behaviour intact.

Right now `build()` creates a `QMUIBottomSheet` and calls `setContentView` with plain `ViewGroup.LayoutParams`: width -1 and a height of `density.toInt() * 480`. On a dialog, `setContentView` probably swaps out the whole window content, including the root layout that `QMUIBottomSheet` sets up for dragging, positioning and animation. That would explain why the sheet does not act like a real bottom sheet. The fix is to put the view inside the sheet's root instead, using `addContentView`. That root is probably a `QMUIPriorityLinearLayout`, so the params need to be `QMUIPriorityLinearLayout.LayoutParams` with the same width and height values.

The time picker sheet builder has the same problem and gets the same switch, keeping -1 width and -2 (wrap content) height. Other `QMUIBottomSheet` users in the project probably need a check too. A Robolectric test should build and show this sheet, then check two things: the returned view sits under the sheet's root layout, not directly in the window content, and its laid-out height matches the requested pixel value.